The onboarding journey has no step where a new user picks the books they want to read. I want a books step after the third statement and before the setup step. It should show the catalog's first books, reveal the rest on request and keep the tapped books in the journey data in the order chosen.

The journey steps go from the third statement straight to the setup. OnboardingBooksSelectionFragment exists, but it uses an activity-scoped JourneyBooksSelectionViewModel, so its selection state is shared across fragments instead of belonging to the step. JourneyBooksMultiselectViewModel builds its options from a static Books.all rather than the real catalog. I plan to have it take a ContentManager and read the catalog from it. It will show the first books until more are requested, and it will hold selectedBookIds as a flow seeded from journeyData. Because of that new dependency, the Koin onboarding module needs a viewModel entry for it with three get() calls, next to the other journey steps. The fragment will resolve the view model per fragment through viewModel instead of activityViewModel.

The journey also needs a "journey_books_multiselect" step inserted before setup. Edge cases are ids in journeyData that are not in the catalog (dropped) and the "no position" value of -1 (no toggle). The test seeds eight books. It expects seven rows before "more" and eight after, taps book8 and then book2, and asserts that selectedBookIds is ["book8", "book2"].